An ended tournament card counts down to the tournament's end time, which has already passed. It should instead show how long the user's win or offer can still be claimed. Also, the top-three leaderboard snippet only appears on the rank card. The standing and winning cards should show it too, with the leader's row offering the exchange DC as the full leaderboard does.

Right now the timer text uses `tournament.startTime` when the status is Scheduled and `endTime` for everything else. For an Ended tournament that gives a deadline in the past, so `Math.max(0, end - now)` pins it at zero. The meaningful deadline is the current user's `expiresTime`, so I'm switching on the Ended status and reading `tournament.currentUser?.expiresTime`. When there is no current user it falls back to 0, and the clamp then shows zero instead of a negative value. Scheduled cards will now also count to `endTime` rather than `startTime`, and I need to confirm that is right for them.

For the snippet, `showLeaderboard` is currently called only in the `else` branch with `me.rank`. I'm calling it for every card, including when `me` is null. I'm passing `tournament.leaderboardInfo` instead of the rank, so the rows can render the exchange DC for the leader. I still need to check that a `showLeaderboard` taking that argument exists on the view. Tests should cover: the ended countdown uses `expiresTime`, a missing user gives zero, and `showLeaderboard` runs for the standing, winning and rank cards.